The playback-stop code and the other places that reset or update play-list and chat-list entries wrap each list lookup in redundant parentheses before assigning a field. That makes them noisy and hard to scan. They should read as plain field assignments, with behaviour unchanged.

In PlayStopRunnable's run, after VIDEO_PLAY_STOP for the index, the code clears the PlayData entry found by playData.get(this.item.status). It sets ip, streamId, aname and streamName to empty strings and status to 0. Every one of those lines wraps the get call in parentheses. In Java, member access on a method call's result binds without them, so the parentheses add nothing. The same pattern shows up in ChatSocketClient's play-list reset loop, in LOADING's mode check, and in PresenceSyncClient's chat-list field updates, so I'm cleaning those up together.

I'm only dropping the parentheses. I could have pulled the lookup into a local variable so get runs once, but that changes structure and is better as a separate step. Since evaluation order and the indexes used don't change, behaviour is identical. A compile check plus the existing stop-playback path should show the same entry fields being cleared.